The Profile screen does not cope with bad server replies. If the pin-code lookup returns something that is not JSON, such as "Service Unavailable", the screen should close its waiting dialog and leave the city blank rather than hang or crash. If the profile update reply lacks the success marker, it should be reported as an error, the profile should not be marked complete, and no next screen should open. When an existing profile cannot be loaded because the reply is malformed, an error should show. Retailers must not be told their profile is done when it is not.

The Profile activity probably reads each reply on the assumption that it is well-formed JSON with the expected keys. A plain-text body from PinCodeDetails most likely throws while parsing. That would skip the code that dismisses the progress dialog, so the dialog stays up. For UpdateProfile, the handler probably checks only for a message or treats any parsed object as success, so a reply carrying only XCNF2 still sets profile_status to "Y" and moves on. DisplayProfile, which runs when profile_status is already "Y", probably has the same parse-and-trust pattern.

The same kind of fix is going into login, sales and gift screens, where a reply counts as successful only when XCNF1 is "0X1". I want Profile to match that. Parse defensively, always dismiss the progress dialog, and treat a missing or wrong success flag the same as an unreadable body: show the "Error!" alert and leave shared preferences and navigation alone. Wrapping everything in a broad catch that quietly does nothing would stop the crash, but the user would get no feedback. It could also leave the pin dialog showing, so I would rather route every failure through one error path. For the pin lookup, a failed reply should leave et_city empty. A later good lookup, for example 400001 resolving to Mumbai, must still fill it in, so no stale failure state may stick around.

The test should run all four cases in sequence. First, a non-JSON pin reply leaves the latest dialog not showing and the city empty. Second, after resetting that stub, a valid pin fills in the city. Third, filling in the form and submitting against a reply without XCNF1 produces an "Error!" alert, keeps profile_status at "N", and starts no activity. Last, with profile_status set to "Y", a malformed DisplayProfile reply on start must produce an "Error!" alert.